On the buy-new-car screen, the list of states must load once the car-makes request has finished, whatever its outcome: makes found, a "no data" message, or a response that fails to parse. Today that follow-up depends on which path the makes handling takes, which is fragile.

Right now, when the makes response (iState 4) is handled, the states request to Motor_SelectAllState is fired in two places. One is the last statement of case 4 inside the try. The other is the catch block, which repeats the call only when iState is 4. The two copies have to be kept in step by hand. Any path out of case 4 that neither reaches that last line nor throws would skip the states entirely. An exception raised by the execute call itself would land in the catch and fire the request a second time.

I'll take the request out of both spots and put one check after the try/catch, so it runs exactly once for iState 4 however parsing went. Reordering inside the try would not fix the fact that there are two copies. The error toast and the JSON-error print stay where they are. The sibling screens (old car, insurance, service) are getting the same restructuring. A test should feed a makes success, a makes "message" response, and malformed JSON, and check that each one triggers exactly one states request.